When the service does not answer, the migration project list should show its network-error retry panel rather than leaving the loading spinner up. This behaviour needs a regression test so that later changes cannot quietly break it for users on bad connections.

MigrateTest covers the project list against a server that answers, for example checking that the school rows show 悉尼大学 and 墨尔本大学. It does not cover the case where the request fails. I want a test that starts MigrateListActivity while the service is unreachable. It should assert that net_error_panel is VISIBLE and that loading_layout is GONE, so the failure path hides the spinner and offers the retry panel. Similar tests are going into the booking sand table and creator profile tests.

To make the server unreachable, I point ServiceUrl.PROPERTY at a local port where nothing listens. Then I call RetroAdapter.reset(), probably so the client is rebuilt with the new base URL. I save the previous property value beforehand. In a finally block I restore that value, or clear the property if it was unset, and reset the adapter again. Without that cleanup, the bad URL would leak into the other tests in the class.